In several database helper classes, local query-string variables carry names copied from elsewhere. Examples are "selectAttendeeQuery" in the sticky-note, comment, task, task-comment and user lookups and "selectMeetingDetailsQuery" in the canvas lookup. The names misdescribe what each query reads. The variables should get names that don't imply the wrong table, so readers aren't misled.

In StickyNoteDb's lookup by meeting id, the raw SQL string is held in a local called selectAttendeeQuery. The query selects from sticky_note, matching on TRIM(meeting_id) against meetingId.trim(), and then goes to db.rawQuery. Nothing about attendees is involved. The name was probably copied from an attendee query. The same mismatch shows up in CommentsDb, TasksDb (both branches of the assigned-by/assigned-to method and the per-meeting method), TaskCommentDb, UserDb, and in CanvasDb's selectMeetingDetailsQuery. I'm renaming all of these to a neutral selectQuery so the name doesn't claim a table it doesn't touch.

I could give each one a table-specific name like selectStickyNoteQuery. But the table is already spelled out in the string on the same line, so a generic name is enough and stays consistent across the classes. This is purely a rename. The SQL text, the bound arguments, the trimming and the cursor handling stay identical. In TasksDb the variable is declared once and assigned in two branches, so the declaration and both assignments must change together, or it won't compile. No behaviour changes, so existing query tests just need to keep passing.